BetaMath still iterates its zipped type/parameter list as the project-local KeyValue class. Related code is moving to the standard Kotlin pair and unit types, so this loop should use the standard pair too. That keeps the types consistent and lets the local wrapper eventually go away.

In BetaMath, the result of ListUtils.zip over arrayList and the collection is cast to ArrayList<KeyValue>. Each element's first is read as a TypeDescriptor, its second as a ValueParameter, and then valueParameter.index is used. The surrounding code is moving from KeyValue to kotlin.Pair: BarcodeTypeMap, TableCursorFactory, StatisticsObserver and InventoryActionHandler now build or read Pair. ListUtils.zip probably produces Pair as well, or will soon. If it does, the KeyValue cast here would fail at runtime with a ClassCastException.

I will switch the loop variable and the cast to Pair and import kotlin.Pair. The first/second access stays the same. I am not adding an adapter that converts Pair to KeyValue, because that would keep the type we are trying to drop. I still need to check that ListUtils.zip really returns Pair elements. A test should zip descriptors with parameters and confirm that each index resolves without a cast failure.